The helper that collects every non-ViewGroup descendant of a view is exposed as a getter-style function, which reads awkwardly from Kotlin call sites. It should be available as a read-only property instead, and every caller should use it, so view-tree extensions stay idiomatic and consistent.

Right now getAllInputFields in EditMailDescriptorFragment calls binding.contentHolder.getAllNonViewGroupChildren() and filters the result down to TextInputEditText instances. The function takes no arguments and just reports a derived fact about the view tree. That is the shape Kotlin prefers to model as an extension property, and a name starting with "get" reads like a Java accessor. I'm turning it into an allNonViewGroupChildren extension property in the extensions package. Each read still walks the hierarchy fresh, so callers see the current children and there is no caching to go stale.

The definition changes in another file, and every caller across the project has to move to the property, because the old function name goes away. I still need to search for other uses. In this fragment, only the import and the single call site change. The filterIsInstance<TextInputEditText>() filtering and the returned list stay as they are. Existing behaviour should carry over, so a test could pin that getAllInputFields still returns exactly the TextInputEditText descendants of contentHolder, including nested ones.